Several test classes each carry their own private copy of the same small helpers. These read a TextView's text, fetch a list row's view, and pick a spinner item. The copies drift apart and clutter every test. The shared test base should offer them once, so every test uses the same behaviour.

Right now GatePassTest has its own private `text(View, int)`, which casts the found view to TextView and reads its text. Its `row(IssuedGatePassActivity, int)` looks up `R.id.issuedGatePassListView` and calls `getAdapter().getView(i, null, view)` inline. NewsTest, ChatTest, FeeTest and HomeTest repeat the same `text` bodies. ExamTest has package-level `row(ListView, int)`, `text` and `select(Spinner, int)`. I'm moving `text` (View and Activity overloads), `row(ListView, int)` and `select` into AppTestBase as protected statics. I'm not making one class's copy visible to the others, because that would tie unrelated tests together.

For GatePassTest, the private `text` and the TextView import go away. The activity-based `row` stays, but it now delegates to the inherited `row(ListView, int)`. LeaveTest's `row` returned a String, which clashes with the new `row`, so its call sites become `shown(row(list, 0))`. Because no test behaviour should change, the existing assertions staying green is the check.